When the message digest tool is run with an algorithm name and some file names, it prints a digest of each file *name* instead of each file's contents. That makes the output useless for checking files. Each printed digest should be computed from the bytes of the named file.

Right now `main` loops over the file names and passes each name string straight into `computeDigest(algorithm, contentStr)`. That method calls `contentStr.getBytes()` and hashes the result. So the "digest of a file" is just the digest of its path text. The hashing itself is fine. What's wrong is the input. I'll split `computeDigest` so the core works on a `byte[]`, and keep the `String` overload as a thin wrapper that calls `getBytes()` and delegates. Existing callers that hash strings then behave exactly as before. `main` will read each file's bytes through a `readFileBytes` helper and pass those in. I'm not decoding the file to a String and reusing the old path, because the platform charset could mangle binary content.

The helper still needs to be written, and I need to decide how a missing or unreadable file is reported. The existing test that compares against digests of the names is now wrong. It should be replaced by one that writes "abc" to a temp file and expects exactly the filename line followed by the known MD5 of "abc" and then a blank line.